The payment QR code screen no longer builds. Its call that creates the QR code request and its three success, failure and expiry dialogs use named arguments that do not match the parameters that the request model and the shared simple-dialog helper actually declare. Other screens have the same mismatch. The screen should compile again and keep its current behaviour: the same credentials, language, invoice id and withholding value go to the server, and each dialog keeps its title, text, OK action and non-cancelable setting.

Right now `apiGenQrCode` builds `ReqGenQrCode` with `email`, `amount_text` and `invoice_id`. The model's parameters are `userName`, `lang` and `invoiceId`, so the call does not resolve. One more thing stands out: the language code from `LocaleManager.getLanguage` was going into an argument named `amount_text`. That looks like a mislabel, and `lang` is where the value belongs. The dialog calls have the same problem. They pass `body`, `btnText`, `onDialogCreated` and `isCanceledOnTouchOutside`, while `createSimpleDialog` takes `message`, `btnOkText`, `onOk` and `cancelable`. The tips slip screen already calls it with `message`, which agrees with that.

I could add overloads or parameter aliases to `ReqGenQrCode` and `createSimpleDialog` so the old names keep working. That would leave two vocabularies for the same things, and the other screens are being moved to the declared names (`userName`, `lang`, `btnOkText`, `onTakePhoto` and so on). So I will rename the arguments at the call sites and leave every value as it is. `wht`, `password` and the `mInvoiceId ?: ""` fallback all stay the same.

There are two things I still want to check. First, `cancelable` may not mean the same as `isCanceledOnTouchOutside`. It might also block the back button, so I need to read what the helper does with it. Any difference should be acceptable here, because all three dialogs end the screen through their OK action anyway. Second, the JSON field names of `ReqGenQrCode` probably come from annotations on the model and not from the Kotlin parameter names, and I should confirm that. In the fail branch, the `it` inside `onOk` is the dialog, and it shadows the response `it` that is used for `it.message`. That still reads correctly, because the message is taken before the lambda runs.

A test should pin down the serialized `ReqGenQrCode` body: the email, password, language, invoice id and `wht` each land in the expected field. It should also check that the success dialog sets `RESULT_OK` and finishes the activity, while the failure and expiry dialogs only finish it.